Two problems in the history list's search and filtering. First, if I filter the list, delete an entry, and then clear the filter, the deleted entry comes back, even though it has already been removed from the database. Second, the filters change the list on screen while the search is still being computed, which on a device happens off the main thread, so the shown rows can change before the adapter is told. Deleting should remove the entry for good, whether or not a filter is active. Filtering should only change what is shown once its result is actually delivered.

Today the delete handler calls HistoryActivity.dbHistory.deleteUser and then removes the row from mFilteredList at the given position. When no filter is applied, mFilteredList and the full ContentHistory list are the same object, so both lose the row. After any filter, though, mFilteredList is a separate list built by performFiltering. The full list keeps the deleted item, and clearing the search puts mFilteredList back to the full list, so the item reappears. My fix is to also remove the item object from the static AdapterRcHistory.ContentHistory. I remove by object rather than by position, because positions in the filtered list do not match positions in the full list. With no filter, the object is already gone after the first removal, so the second remove does nothing. I still need to check whether the item class overrides equals, because removal by object could otherwise take out a different entry that compares equal.

The second issue is in all three filters in this adapter: the two text searches and the one that accepts "ALL" or an empty string. Each performFiltering writes directly to mFilteredList before returning FilterResults. Filter runs performFiltering on a worker thread, so this replaces the adapter's backing list mid-flight. getItemCount and the bind code can then see the new list before publishResults calls notify, which risks inconsistency errors in the RecyclerView. Instead, I compute into a local result and hand only that back through filterResults.values. publishResults probably already assigns mFilteredList from the results and notifies, so it should become the only writer. I need to confirm that in each filter.

I considered syncing or locking around mFilteredList, but the Filter contract already separates computing the result from publishing it. Keeping performFiltering free of side effects is simpler and matches how the framework is meant to be used. The searches already loop over the full ContentHistory list rather than the previous result, so a shorter query still brings rows back, and that stays as it is.

The same pattern exists in the barang adapter's two filters, so that adapter should get the same local-result treatment. One of its filters also assigns the full list to the variable before looping over it. That assignment can simply become the local variable too.

Tests should cover both behaviours. First, after a search narrows the list to one row, calling performFiltering directly with an empty string must leave getItemCount at 1, because nothing has been published yet. Second, deleting a row while a filter is active and then clearing the filter must not bring that row back.